The DAO provider still builds its widget insert adapter and its task and tag statements from the old per-purpose adapter classes, using selector numbers that fit those classes. It should use the shared insert-adapter and SQL-statement classes the other DAOs now use, with selectors that pick the right SQL.

Right now DaoProvider creates an EntityInserter with selector 14 for widgetDao and DatabaseStatement objects with selectors 0 and 1 for taskDao and tagDao. It also builds a CategoryInsertStatement with selector 16 and never stores it. The other DAOs, such as CategoryDao, are moving to MultiTableInsertAdapter and TaskSqlStatement, where an integer picks the SQL. So the old numbers mean nothing against the new classes. I switch the field types and pass 24 for widgetDao, 23 for taskDao and 22 for tagDao. I still need to check each of these against the selector tables in those classes before I trust them, because a wrong index quietly runs the wrong statement.

I drop the stray CategoryInsertStatement instead of porting it, since nothing keeps a reference to it. I should still confirm that its constructor had no side effects anyone relied on. The field names stay the same, but their types change, so every caller that reads widgetDao, taskDao or tagDao needs a look. A test should check that each of the three fields produces the expected SQL text.